The start-up test covers only the happy path: sign in, sync, step through each tab. Nothing checks what the sign-in form says when the password is left empty, what appears when the server turns the credentials down, or whether Log out and Delete my account from Settings really return to the sign-in screen. For delete in particular, nothing checks that the server account is gone and not just the local session. These are the flows users hit first. The README also wants a way to see what each tab shows when the app is started from the command line.

Today the test class has one test, signInSyncsAndShowsEveryTab. It initialises the test WorkManager itself, fills in server address, registration number and password, clicks the clickable "Sign in" node, waits for "Settings", and then for each tab clicks the selectable tab node and waits for its content. All of that setup lives inline, so any second test would copy the WorkManager line and the four sign-in steps.

I pull the WorkManager call into a @Before setUp. The compose rule's activity already exists by the time @Before runs, so compose.activity is usable there, and every test needs it because the scheduler reaches for WorkManager. I also pull the form filling into signIn, with the password as a parameter defaulting to PASSWORD so the refusal test can pass "wrong". I add click, which finds a node with the text and a click action, scrolls to it, then clicks. The Settings actions may sit below the fold, and scrolling first keeps the click from landing off screen. Matching needs care: hasText is exact by default, so click("Delete") hits the confirmation button and not "Delete my account". The loop over tabs also prints the root semantics tree with printToString(Int.MAX_VALUE), so the test output shows each screen in full for the README.

The form test fills only the registration number and clicks Sign in. I expect "Enter your password." to be there straight away, with no wait, because the check probably happens in the form before any request goes out. Then a full sign-in with the wrong password has to go to the stub, so there I wait for "Wrong registration number or password." That one test covers both the local check and the server's refusal.

The account test signs in, opens Settings by its selectable tab, logs out and waits for "Registration number". It then signs in again, which proves logout left the app able to start over. After that it deletes the account and confirms, and waits for the sign-in screen once more. The screen coming back is not enough, since a deletion that only clears local state would pass that check. So I call Repository.login directly against the stub inside runBlocking and assert it throws ApiException with kind Rejected. This ties the button to the server-side effect, and it assumes the stub forgets deleted accounts.

Alongside this, I add a separate test for a notification's open_tab extra. The LaunchedEffect in AppRoot that navigates to the named tab currently runs before the NavHost sets its graph, so it needs to move after the NavHost. That test launches MainActivity with open_tab set to "update" after a direct login and asserts that Settings is the selected tab.